The number constraints give wrong answers in three cases. MaxValue, MinValue and Range look only at a property's whole-number part, so a Double of 10.5 passes a maxValue of 10, and -0.5 passes a minValue of 0. A null number goes straight to a Number conversion, although null should be left to NotNull. When a getter throws, validation logs the error and returns the violations found so far, which can make an unchecked bean look valid. Fractions should count against the bounds, null numbers should pass these constraints, and a failed check should fail loudly.

MaxValueConstraintValidator and MinValueConstraintValidator compare numberValue.longValue() against the bound. RangeConstraintValidator does the same with theValue on both ends. longValue truncates toward zero, so 10.5 becomes 10 and -0.5 becomes 0, and both pass. A null value would throw when unboxed, but a null count means "not set", which is NotNull's job. In Validator.validate, the catch blocks for IntrospectionException, IllegalArgumentException, IllegalAccessException and InvocationTargetException only log. A getter that throws (it arrives wrapped as an InvocationTargetException) ends the loop, and the method returns a partial result as if nothing went wrong.

For the bounds I plan to keep the long comparison and add a doubleValue comparison. The long check stays exact for large whole numbers, where a double could round. The double check catches the fraction. Changing the annotations' long fields to double would touch every user, so I leave them alone and only correct their comments. Each validator returns true early on null. For the reflection failures, each catch will rethrow as IllegalStateException after logging, and I document this on validate.

The tests should pin down a Measure bean with height 10.5 under @MaxValue(10), depth -0.5 under @MinValue(0), and score 5.5 under @Range(1, 5). All three must be reported. It also has a null Integer count under @Range that must not be reported. A Broken bean with a @NotNull setter whose getter throws must make validate throw IllegalStateException. The existing Person test keeps its expected names. I'll pull the collect-and-sort step into a failingProperties helper and reuse it. Callers that relied on the old silent behaviour probably need a look.